Toolbar buttons in the content views, such as the spelling-correction button in the answer-range view, are built with a general icon button class. They should use a dedicated toolbar button type instead, consistently across all views, so toolbar items share one behaviour and type.

In getToolbarItems the answer-range view builds its spelling button once and caches it in toolbarItems. It creates an IconButton with the tb_spelling.png icon and the correcttexts tooltip, casts the FormItem back to IconButton to add a SpellingCorrectAction, and sets an AnswerRangeTextValidator on the validator field. The same pattern repeats in the translation, indicator and paper views. Toolbar buttons are not their own type, so they are hard to tell apart from other icon buttons. I am switching every toolbar construction to ToolbarButton in one pass so no view is left mixed.

The rest stays as it is: the same icon, message key, action and validator, and the item is still stored as a FormItem. The casts must change too. If the object is a ToolbarButton, a cast to IconButton throws unless ToolbarButton extends it, which still needs a look. ToolbarButton probably needs to be a FormItem with addActionListener and a validator field. A test should check that the cached array holds one ToolbarButton whose validator is an AnswerRangeTextValidator.